The agencies screen crashes when the user leaves it before the background fetch of agencies finishes. When the result comes back, the fragment is no longer attached to an activity, so hiding the loading indicator and saving the fetched agencies to preferences fail. Leaving the screen early should never crash the app. When the fragment is still attached, results should be saved as before.

The fetch task's onPostExecute casts getActivity() to MenuActivity and calls hideLoading() right away. Later it reads SharedPreferences through getContext() to store the raw response under "pref_agences" and a date. If the user navigates away while the task is running, the fragment detaches. getActivity() then returns null and the cast call throws. getContext() would also return null at the storage step. The task is an inner class, so it outlives the fragment's attachment and has no idea it detached.

I'll return early from onPostExecute when getActivity() is null. That skips both hideLoading and the list building, which only matter on a live screen. For the preference writes I'll use the mContext field in place of getContext(). It probably holds a context captured while attached, but I still need to confirm where mContext is set and that it can't be null there. Cancelling the task in onDestroyView would be another route, but it touches lifecycle code elsewhere. The guard is enough here. A test should finish the task after the fragment detaches and check that there is no crash, and that attached runs still store "pref_agences".